The car search screen has three problems. If the list of years, models or interior colours fails to load, the app runs a search the user never asked for. If the search request itself fails, the app resends it over and over with no limit, even after the user has left the screen, and never says anything went wrong. The model the user picks is shown on screen but never sent with the search, so results ignore it. Lookup failures should not start a search. A failed search should be retried only a few times while the screen is open and then tell the user. The chosen model should be sent. The backend should also be reached over https.

Right now the fragment loads its pick-lists (years, models, interior and exterior colours) and sends the search through APIHelper. For the years, models and interior colours, onFailure calls processAction(). That method sends the advanced search, not the lookup again. So a failed lookup starts a search the user never asked for. The search's own onFailure also calls processAction(), and nothing stops it. A backend that stays down means endless requests. They go on after the fragment is detached, and the user never hears about it.

I want the lookup failures to do nothing at all. Retrying those loaders could make sense later. But turning a failed lookup into a search is plainly wrong, so I'll empty those callbacks. For the search itself I'll keep the retry, because the comment about resending while the form is shown describes what I want. I'll bound it with an int failures field that is bumped on each failure. While the count stays under 3, processAction() runs again. At the third failure a long Toast with R.string.connection_error_msg appears instead. The whole block sits inside isAdded(), so a detached fragment neither retries nor calls getActivity() for a Toast. This matches what I'm doing in the profile and all-search fragments, so the screens behave alike. A plain "no retry, just a toast" version, as in the real-estate search, would be simpler. But here the resend is cheap and a passing network error is common.

The model bug is a missing wire. The picker's onSelectedClick sets the selectModel text and stores nothing. I'll add a selectedModel field next to modelArrayList and fill it from modelArrayList.get(id) in the callback. Then I'll put "model" into the form map and also into the params of the multipart request, which builds its own copy of the same fields. If I miss either path, one way of searching still drops the model. One thing needs a look: whether the id handed to onSelectedClick really is a position in modelArrayList, or a server id. If it is a server id, get(id) picks the wrong entry or throws.

Then there is the default. selectedModel starts as a new Model(), so a search with no model picked sends whatever getId() gives on an empty instance. That probably mirrors how selectedYear and the colour selections start, but I should check how those are set up and what the backend does with that value. Sending "model" could narrow results the user did not mean to narrow.

The https switch is a plain string change at each hard-coded URL in this file: the four lookups, the form post and the multipart request. It is a chance to make sure none is missed, because a leftover http call would fail on devices that block cleartext. connection_error_msg has to exist as a string resource. The other fragments use it too, so it probably does, but I'll confirm.

A test should pin down several things. A failed years, models or interior colour load sends no search. A failing search is sent three times in all before the Toast, and no more after that. Once the fragment is detached a failure neither resends nor shows a Toast. Choosing a model puts its id under "model" in both the form post and the multipart params. Every request goes to an https address.